The Android side of the Unity web view plugin is full of bare magic numbers and repeated string literals. The animation edge codes 0 through 9, the API-level checks against 15 and 21, the layout gravity passed as 0, the transparent window colour, the broadcast action names and the log tag are all written inline, and often copied across classes. That makes the code hard to read, and easy to break when one copy drifts from another. I want these replaced with named values from one shared place, and behaviour must stay exactly as it is now.

In WebViewPlugin, moveAnimation and scaleAnimation branch on a raw int `from`. moveAnimation returns null for 0. It offsets fromY by minus the display height for 1, fromX by minus the width for 2, fromY by plus the height for 3, fromX by plus the width for 4, and returns null for anything else. scaleAnimation also returns null for 0. It then picks a pivot: top-right for 5, top-left (no op) for 6, bottom-right for 7, bottom-left for 8, and centre for 9. The reader has to know that table by heart, and the Unity C# side probably passes the same integers. The settings code also compares SDK_INT to 15 and 21, and SetMargins builds FrameLayout.LayoutParams with a bare 0 as gravity.

The other classes have the same problem with strings. UnityWebViewInterface and WebViewActivity both spell out "com.beldetix.unity.NEW_MESSAGE_INTENT", so a typo in one would silently stop delivery. WebViewActivity also lists the close and resume display actions inline. The log tag "[unitywebview][a]" is repeated too, and the window background is a ColorDrawable of 0.

I'll add a small ConstHelper class under com.beldetix.unity.Utils. It holds the animation edge codes (NONE, TOP, LEFT, BOTTOM, RIGHT, TOP_RIGHT, TOP_LEFT, BOTTOM_RIGHT, BOTTOM_LEFT, CENTER), the three intent action strings and TAG. Each class imports it. I considered a Java enum for the edges, but `from` arrives as an int across the Unity bridge, so an enum would need a lookup layer for no real gain. Plain int constants keep the method signatures untouched. For platform values I'll use what Android already names rather than copying them into ConstHelper: Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15 and LOLLIPOP is 21, Gravity.NO_GRAVITY is 0, and Color.TRANSPARENT is 0.

The main risk is getting a value wrong, so each constant has to match the literal it replaces exactly. That means 0 for NONE, 1 for TOP, 2 for LEFT, 3 for BOTTOM and 4 for RIGHT, then 5 through 9 in the order TOP_RIGHT, TOP_LEFT, BOTTOM_RIGHT, BOTTOM_LEFT, CENTER. Note that left is 2 and bottom is 3, not the clockwise order one might assume. Each intent string must keep its exact current spelling, including "RESUMEEACTIVE_DISPLAY" with its doubled E. Any sender elsewhere in the project probably uses that same text, so I need to check every sender before touching the spelling. Changing it here alone would break the broadcast.

The SDK check must keep its strict `>` against ICE_CREAM_SANDWICH_MR1, so the file-URL settings still apply from API 16 up. The mixed-content check keeps `>=` LOLLIPOP. Every other branch condition keeps its comparison and its result. In particular, moveAnimation still returns null for unknown codes, and scaleAnimation still falls through with pivot 0,0 for them.

A test should pin down each ConstHelper edge value against the number the Unity side sends. It should also check that moveAnimation returns null for NONE and for an out-of-range code, and returns a translation from the expected edge for TOP, LEFT, BOTTOM and RIGHT. For the broadcasts, a message sent through UnityWebViewInterface should still reach WebViewActivity's receiver, and the close and resume actions should still be matched by its filter.